Several composable bodies in the project open and close composition groups by hand with the generic `startGroup`/`endGroup` calls on the `Composer`. The runtime expects replaceable groups for these spots: remembered values, inline layouts such as the nested boxes, and branch-specific content. Using the wrong group kind puts the group structure at risk across recompositions. Remembered state such as the span index, scope holder, effect and scroll connection may not be kept correctly. Every hand-written group of this kind should be a replaceable group, so that composition and recomposition behave as the runtime intends.

In this holder class, a remembered `SpanIndex` is built inside two nested groups using the generic start and end group calls. The main composable follows the same pattern for several things: the coroutine scope holder, the launched-effect block, the `SpanScrollConnection`, and three nested boxes. The boxes are the root with nested scroll, the padded background and the aligned content. Each box opens a pair of groups before its node and another pair after the materializer runs. None of these groups need movable or restartable semantics. They wrap a `rememberedValue` lookup or an inline layout. The keys used, such as -3687241 and -3686930 around remember and -1990474327 and 1376089394 around the box setup, are the keys the runtime probably associates with replaceable groups. Opening them as generic groups probably lets the slot table's group bookkeeping drift from what the runtime expects. That could mean remembered objects are dropped or recreated, or worse.

The fix is mechanical but must be exact. Every `startGroup` becomes `startReplaceableGroup`, and its matching `endGroup` becomes `endReplaceableGroup`. The pairing matters more than the rename. If I convert a start and miss its end, or the reverse, I get a mismatched group kind, and that is a different corruption. So I convert each pair together. I leave `startRestartGroup`/`endRestartGroup`, `endNode`, `enableReusing` and the `consume` calls alone, because they are a different concern.

The nested box teardown deserves a careful count, because the ends are interleaved with three `endNode` calls. The order starts with the content box's two inner groups, then its node. Next come four group ends: the content box's outer pair and the background's inner pair. Then the background node closes. Four more ends follow, covering the background's outer pair and the root's inner pair. Then the root node closes. Last are the root's two outer groups. Each start has exactly one end in reverse order, and converting them all keeps that balance. The small `remember` helper at the top follows the same rule: two replaceable starts and two replaceable ends, with the enabled holder updated between the inner end and the outer end.

Other files follow the same pattern and need the same treatment. These include the value reader helpers, the `when` branches in the indexed items content, the two click handlers in the sorting options, the word cloud column, the pager box and the saveable helper in the executor task. A few cases need thought. In the `when` branches, each branch opens its own group with a distinct key, and the `else` branch opens and immediately closes an empty one. That stays, so the slot layout differs per branch. The sorting options reuse key 511388516 for two blocks, so their call order must not change. The word cloud closes its groups even when the entry list is null or empty, and that must still hold. I should also search the rest of the project for any remaining generic group calls, including files not yet touched.

I don't switch these to keyed or movable groups. Nothing here reorders children by identity, and the surrounding code already treats these as positional, replace-on-change regions. The restart group around the body already provides the restart scope, so a second restartable wrapper would be wrong.

A test should compose the span holder, then force recomposition with unchanged inputs. It should check that the same `SpanIndex`, scope and scroll connection instances survive. Changing the span index should produce a new connection and effect. Toggling visibility should not throw from unbalanced groups. Tests for the `when` content and sorting options should switch branches and recompose repeatedly, with remembered click handlers stable while their inputs are unchanged.